The frame-editing screen keeps its own copy of the camera and gallery flow: the temp capture file, the capture and pick intents, and the result parsing. The home screen needs the same flow, and two copies will drift apart. Photo loading on this screen goes through calls with meaningless one-letter names, so no one can tell what caching or transition they set up. The interstitial this screen shows every few sticker picks or dialog closes also needs to be set up when the screen opens. I want one shared photo-picking flow, readable Glide loading that behaves the same as today, and the ad ready from the start.

GarnishActivity builds a tempFile under the public Pictures directory in a folder named after the app. It creates that folder if it is missing and always uses the fixed name "image.tmp". openCamera hands that file to the camera through FileProvider. openGallery fires a PICK intent. onActivityResult then works out a path. For a pick it queries the "_data" column and falls back to the URI's own path if that throws. For a capture it reads tempFile again. The code only works because the getter rebuilds the same path each time it is read. The new MainActivity needs the same camera and gallery buttons and the same result handling, and BaseActivity is where both screens can share it.

I'll move tempFile and the camera and gallery launchers into BaseActivity. There, openCamera is protected and tempFile stays private. I'll also add one helper there that turns a request code, result code and intent into an image path, or null. With that helper, GarnishActivity's onActivityResult shrinks to calling it and passing any path to loadImage. MainActivity uses the same helper to start SelectImageActivity. I prefer returning a nullable path over having each screen override a callback, because the two screens do different things with the path. Because the getter and the reader both live in BaseActivity, the camera's write location and the read location cannot drift apart. The request codes stay in MainActivity's companion as captureRequestCode and pickRequestCode. showSelectImagesDialog still calls openCamera and openGallery, which now resolve to the inherited versions, so I need to check that openGallery is also visible to subclasses.

Right now loadImage chains calls on names like com.a.a.c_2.a and com.a.a.g.e.a, and it is unclear what they do. I read them as skip-memory-cache true, a disk cache strategy, and a cross-fade transition. I'll write them as Glide.with(this).load(filePath) with skipMemoryCacheOf(true), diskCacheStrategyOf(DiskCacheStrategy.NONE) and DrawableTransitionOptions.withCrossFade(), loaded into movableImage. Turning caching off is what I want here. Every capture overwrites the same "image.tmp", so a cache keyed on that path would show the previous photo after a second capture. FullImageActivity gets the same Glide treatment in its own load.

The ad calls change as well. showAd becomes showInterstitialAd at both cadence checks. Those checks use count % number_to_show, where number_to_show is 4 in the sticker path. onCreate now calls initInterstitialAd(true) right after setContentView, so the ad is prepared before the first eligible pick. The shared counter key is still incremented the same way in both places. onFrameSelected is renamed to onImageClick. That name has to match whatever listener interface the frame adapter declares, so I need to check the adapter and any other implementers. The body still indexes GalleryUtils.getFrameResIds().

For edge cases: a cancelled camera or picker returns a non-OK result, and the helper should return null so that nothing loads. A pick with null data should do the same. The "_data" fallback to the URI path needs to survive the move unchanged, because some providers don't expose that column. loadImage should still accept the raw path string it receives.

Tests should check several things. A capture followed by a second capture shows the second image, not a cached first one. A gallery pick loads into movableImage. A cancelled result leaves the view untouched. The camera intent's output URI and the path read back resolve to the same file. The interstitial is requested when the shared count is a multiple of 4 and not otherwise, both after a sticker pick and after a dialog close.